The offer detail screen's data binding class needs two fixes. Its title and description change handlers refer to a lifecycle type `v`, which is unclear and probably does not resolve, so the class is likely not compiling. It also offers no way to hand it its view model through the generic variable-id path, so anything that binds by id cannot set it. The binding should compile and accept its view model this way, like the other screens' bindings.

`onFieldChange` casts the observed object to `androidx.lifecycle.v<java.lang.String>` for local field 0 (the offer title) and field 1 (the offer description). The two private handlers take that same type. The name is unclear, and I can't point to any real lifecycle class it means. What the handlers really observe are the view model's string LiveData fields. The sibling bindings for order details, quiz result and rewards are getting the same correction to `MutableLiveData`, so I'll use `MutableLiveData` here too rather than the wider `LiveData`. That keeps the casts in step with what `OfferViewModel` probably exposes and with the other screens. I still need to check the field types on `OfferViewModel`. The handler bodies stay as they are: only `fieldId == 0` sets a dirty bit, 1 for the title and 2 for the description, and any other id returns false.

The class also lacks a `setVariable` override, so a generic bind by id never reaches `setViewModel`. I'll add one that casts to `OfferViewModel` when the id is 22 and returns false for any other id. The quiz and reward bindings use 21 for their view model, so I have to confirm that 22 is this module's generated id for `viewModel` before hardcoding it. Using the generated constant would be sturdier, but the siblings all use literals, so I'll match them. The other bindings still need the same type fix, and some need the override too. A test should check three things. `setVariable` with the view model id returns true and stores the model. An unknown id returns false. Posting to the title or description marks flag 1 or 2 respectively.